The view binding classes, including RadioChoiceBinding, look up child views through `R.id_2` instead of the project's ordinary `R.id` resource class. They should reference `R.id` so that binding resolves against the standard generated ids, as the rest of the project expects.

Right now `RadioChoiceBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls for two `LinearLayout` panels, two `RadioButton`s and two `TextView` labels. Each id comes from `R.id_2` (E3, L3, x4, y4, d7, e7). That nested class name is unclear and does not match the standard `R.id`. The same pattern runs through the other bindings: LabelPairBinding, TextGridBinding, CheckableProgressBinding and ListScreenBinding. Some of them also inflate layouts by bare names like `R.layout.D` and `R.layout.E` rather than real layout names.

I'll point every lookup at `R.id` and keep the field names as they are. The order of the null checks and the root cast to `LinearLayout` stay the same. This is purely a reference fix, so behaviour should not change, provided that ids such as `R.id.E3` actually exist in the id resources. That still needs checking. A test should inflate the radio choice layout and confirm that `bind` returns a non-null binding with all six children populated.